When an HTML object opens in the full-screen renderer, its zooming setting has no effect. Pinch-to-zoom stays unavailable even when the author has enabled zooming. The renderer should respect the object's zooming option, as it already does for scrolling and scrollbar visibility.

Today RendererWebView reads its configuration from the launching intent's extras, including the horizontal and vertical scrollbar flags, and then calls loadWebView. There it applies scalesPageToFit, setDisplayZoomControls(zoomingEnabled) and the scrollbar settings. zoomingEnabled is never filled from the intent, so it probably keeps its default value. Also, only setDisplayZoomControls is driven by it. That call controls whether the on-screen zoom buttons are drawn. It does not switch zooming on, which needs setBuiltInZoomControls. So the author's choice never reaches the renderer, and even if it did, pinch zoom would still be off.

I will read ZOOMING_ENABLED from the extras next to the scrollbar flags. In loadWebView I will drive setBuiltInZoomControls from the same flag. On the sending side, HTMLObject has to put zoomingEnabled into the browser intent alongside the other extras. A test should check that an intent with ZOOMING_ENABLED set to true turns on built-in zoom in the WebView. It should also check that a missing extra leaves zoom off, since getBoolean defaults to false.